The binding classes for our item and dialog layouts, such as ItemMeestDeclaredBinding, refer to their layout by a hardcoded integer resource id. Those numbers are assigned at build time, so they drift as soon as resources are added, removed or reordered. A binding can then inflate or bind the wrong layout, or fail to find it. Each binding should follow its real layout automatically across rebuilds.

Today ItemMeestDeclaredBinding has three static entry points that all hand the literal 2131558870 to ViewDataBinding: the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The class comment says every inflate and bind overload ends in one of these, so these three literals fix which layout the class uses. Nothing ties that number to item_meest_declared except that it happened to be right once. ItemSellerBinding, ItemSelectLanguageBinding, the Meest tracking and product bindings and DialogDeleteBinding have the same problem, and I'll fix them in the same way.

The fix is to import com.daldefen.kz.R and pass R.layout.item_meest_declared in all three places, so the compiler resolves the id. I'm not adding a shared private constant. Referencing R directly is the normal idiom, and R.layout.item_meest_declared already is a named, single source. The main risk is leaving a literal behind in one overload, so that inflate and bind disagree. I'll also check that a layout with exactly this name exists. A test should inflate through each overload and bind an inflated view, and it should assert that the root view comes from item_meest_declared.